Metric events recorded by the SDK carry SDK and device metadata, a build timestamp and, where given, the SDK location they come from. They say nothing about the vehicle link. When a vehicle is selected, every event (simple, located, exception, timed, stored timed, lifecycle error and issued-actions) should also carry the vehicle's BLE chip generation and the current signal strength (RSSI). That makes failures in the field traceable to particular hardware or to weak connections. When either value is unknown, the event should still be produced, just without that field.

Today HomeCardsState holds a VinParser and builds each event synchronously. Each create method calls metadata(location), wraps the result in a MetricEvent and hands it to the listener straight away. Nothing in this class knows about the BLE connection, which is why chip and RSSI never appear in the metadata. The Metadata builder already has setBleChip and setRssi. MetricsMapper can turn a chip into a Metadata.BleChip through toProtoBleChip. So the gap is only in how the metadata gets put together.

The BLE data comes from BleManager, and its readBleGeneration and readRssi deliver their values through callbacks rather than as return values. Every create method already reports through a ResultListener, so I can make event building asynchronous without changing any public signature. Callers already get a listener-based API. The only new thing is that the listener may now be called later, probably on the metrics thread. I'll say so in the class comment. I also want to check that no caller relies on the result arriving before the create call returns.

Rather than keep both a VinParser and a BleManager, I'll have the class hold only the BleManager and take the VinParser from its getSettings() inside metadata(). That way there is one dependency, and getInstance builds it with BleManager.getInstance(context). Whether getSettings() always returns a usable VinParser, including before any vehicle has been chosen, needs a look. The metadata code dereferences it for every event.

I'll add one helper, withVehicle, that takes a prepared Metadata.Builder and a continuation. It reads the chip, maps it only if it is non-null, and sets it only if the mapping gives something back. Then it reads RSSI, sets it if non-null, and hands the builder on. I chain the two reads so the continuation runs exactly once, after both have answered. Each create method then builds its event inside that continuation. I could have written the callbacks out in each of the seven methods, but that would repeat the null handling seven times and invite drift. The timed paths also repeat the "error location or null" expression, so I'll pull that into a small static errorLocation helper. In createStoredTimedMetric the storage location is set on the builder before it goes into withVehicle, so it survives.

For edge cases: with no vehicle selected, or a chip the mapper can't represent, the field just stays unset and the event still goes out. The lifecycle-error path keeps its early onResult(null) for the rejected case and only wraps the normal path. For createIssueActions the communication channel is set before the vehicle data is added. One risk is a BleManager callback that never fires. The metric would then be silently dropped. I need to confirm that both reads always answer, even with a null.

Tests should pin down several things. With a selected vehicle reporting a chip and an RSSI, each create method's event has both fields set. With null answers, the event still arrives without those fields. The listener is called exactly once. Existing fields such as storage location, communication channel and SDK location are still there. The broader SDK tests around initialization and vehicle selection use an in-memory key store, and they should keep passing with the metrics path now going through BleManager.